Subtitle track names in the player's subtitle selection menu are produced by a subtitle-only name formatter, so they can look different from track titles elsewhere in the player. The entries should show titles cleaned up by the same shared title trimming the player uses elsewhere.

When the subtitle submenu is built, the code loops over `getSubtitleTracks()`. For each `ActivityRef` it stores `keepAlive` and `activity` in parallel arrays. It then adds a menu item in group 4 whose label is `formatSubtitleName(activity)` followed by three spaces. The item whose `keepAlive` equals `getSubtitleCount()` gets checked. The only thing I want to change is how the label text is produced. I will call the player's `trimTitle` instead, so subtitle names follow the same title handling as the rest of the player rather than their own formatter.

The spacing suffix, the item ids and order, the stored arrays and the checked-item logic all stay as they are. Other code still needs a look. I need to confirm that `trimTitle` exists on the player and accepts the same string, and to check whether `formatSubtitleName` has other callers or can be dropped. `trimTitle` should probably cope with empty or null track names the way the old formatter did. A test should assert that each subtitle item's title equals the trimmed name plus the three trailing spaces, and that the selected track is still the one checked.